The per-flight counters in GameData are named hitCount and missCount, but they hold neither hits nor misses. One is the highest point reached in the current flight, and the other is the coins earned from birds shot during that flight. Code that folds them into task records, rankings, scene unlocks and the results screen reads as if it were counting hits and misses. That has already led to confusing comments. The fields should carry names that say what they measure, and behaviour should stay exactly the same.

In TaskManager.updateRecords, GameData.hitCount is compared against onceHMax and added to dayHMax. GameData.missCount feeds onceMMax and dayMMax. The comments in checkTaskCompletion then explain that height goals are "measured against the hitCount records" and coin goals against "missCount". Those notes exist only to translate the names. GameConfig raises hitCount to the current distance each step. Launcher.hitTarget adds points or a negative knockback to missCount and floors it at 0. So the values are plainly a flight height and a flight coin total. The names probably stuck from some earlier meaning and now mislead anyone who reads the task logic.

I'm renaming the two GameData statics to flightHeight and flightCoins rather than adding getters or wrapping them. The fields are public statics used directly everywhere, and a plain rename keeps every read and write identical. Every use has to move together. That covers the declarations in GameData, the reset, distance tracking, end-of-flight scoring, the ranking check and drawing in GameConfig, the ranking entry in InputConfirmListener, and the Launcher javadoc and hitTarget. In TaskManager I also update the example comment about two flights of 3000 and 4000 giving onceHMax 4000 and dayHMax 7000.

Nothing about comparisons, sums or the double-counting note changes. The record fields onceHMax and onceMMax keep their names. The tests should keep asserting the same facts under the new names. FlightTest checks that the height equals the distance, getOnceHMax and getOnceMMax, and the coins added to totalScore. RulesTest sets the height to 5000 and then 7000 against the 3000 m and 7000 m goals. SceneSelectTest checks 13000 and a scene unlock.